The settings-screen update check is tested only up to the dialog. A newer version shows its dialog with its notes, and an answer without notes shows the "up to date" toast. Nothing covers what happens when the user presses "立即更新". That step should download the APK from the advertised URL, store it on external storage and open the system installer with it. A regression there would leave users stuck on old versions with no sign of it. Separately, the start-up dialog test should not depend on what other tests leave in the once-a-day check timestamp.

The updater suite points `AppUpdater` at a local server. That server returns a single canned body in `server.answer` and records the requested path in `server.path`. The existing tests call `AppUpdater.checkUpdate(screen, false)` and wait for `ShadowAlertDialog.getLatestAlertDialog()` to appear, or they read the latest toast. The forced/normal start-up test uses the helper `startupCheck(forceUpdate)`. Between its two calls it resets `AppUpdater.lastCheckKey` to 0 through `AppPrefs.getInstance().putLong2`, because the start-up check runs only once a day.

That reset sits in the wrong place. The first `startupCheck` call depends on the timestamp being clear already. If an earlier test in the same run probably stamped it, the first dialog would never appear and the test would hang or fail for a reason unrelated to what it checks. I'll move the reset into `startupCheck` itself with a short comment about the daily limit. Every start-up check then starts from a clean timestamp, and the explicit reset between the two calls can go.

The missing coverage is the positive button. I'll drive it end to end through the same local server instead of stubbing the download. That way the real request, the file write and the installer intent are all exercised. The update JSON gives the `url` as `server.baseUrl()` plus `/download/app-9.0.1.apk`, so the download comes back to our server. The server answers every path with one body, so once the dialog is up I'll switch `server.answer` to the fake APK content "PK apk bytes" before clicking `BUTTON_POSITIVE`. Otherwise the download would receive the JSON.

The download runs off the main thread. After the click I'll wait until `shadowOf(screen).peekNextStartedActivity()` is non-null, using peek so the wait doesn't consume the intent. The test then asserts that `server.path` is the download path, which shows the URL from the update answer was used. It asserts that the started intent has `Intent.ACTION_VIEW` and the type `application/vnd.android.package-archive`. Finally it reads the file back and compares it as UTF-8 with the bytes served.

The file location is the part I most need to check against `AppUpdater`. I'm expecting `Environment.getExternalStorageDirectory()` joined with `com.dorletix.android/app-9.0.1.apk`, which means the name comes from the last URL segment under a package-named folder. If the updater names or places the file differently, the assertion has to follow the code, not the other way round. Under Robolectric the external storage directory probably maps to a temporary folder, so writing there in a test should be harmless. I also need to confirm that the installer intent carries the type through something like `setDataAndType`, so that `getType()` returns it.

The new test needs imports for `Intent`, `Environment`, `File`, `StandardCharsets` and `Files`. I'll also update the class comment so it says "立即更新" downloads the APK and opens the installer. What the test pins down is the chain from the button, to a request for the advertised URL, to a file with exactly the served bytes, to a VIEW intent typed as an Android package.